The Mivelia autoship configuration fragment still relies on the older shared fragment helpers. These cover dependency lookup, toolbar setup, scroll-to-toolbar elevation, screen tracking, presenter lookup, the common intent stream, nav controller access and slide navigation options. The rest of the order flow is moving to the current base and extension APIs. This screen should move with it, so it builds against the same helpers and behaves like its sibling screens. The screen's visible behaviour must stay the same: toolbar, back navigation, draft and payment routing, analytics and presenter keying.

Today the fragment gets its repositories through `requireContext().getActivityComponent()`. It gets its presenter from `mainActivity().getOrCreatePresenter(...)`, keyed by `"ConfigureMiveliaFragmentPresenter$orderId"`. It wires the toolbar with `setupToolbar(2, onNavigationClick = …)` and logs the screen with `logScreen` only when `savedInstanceState == null`. It feeds `observeScrollTop(binding!!.scrollView)` into `toolbarContainer.isSelected`. It reads `navController` as a property and builds the payment transition with `ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`. It also merges `dismissEvents` into its intent stream. Sibling fragments in the same flow are being moved off these helpers onto the shared base. For example, they call `navController()` as a function and build nav options with a `withDefaultAnimations`-style builder extension. This fragment should match them rather than keep the older set.

I plan a like-for-like swap and no refactor. Injection goes through `Injector.component(requireContext())`, and the `with` block around it stays as it is. The presenter call becomes `getPresenter` with the same key and the same `ConfigureMiveliaFragmentPresenterFactory(ordersRepository())`, so different orders still get separate presenters. The toolbar uses `setupNavigation(2, onNavigationClick = { navigateBack() })`. The scroll observable becomes `scrollView.scrolledFromTop()`, still observed on the main thread and still driving `isSelected`. Screen tracking uses `trackScreenView("Draft: Mivelia", analytics())` under the same `savedInstanceState == null` guard. I could wrap the old names in local adapters instead, but that would keep this screen on a different vocabulary from the rest of the flow.

Navigation changes shape. Every `navController` property access becomes `navController()`. That covers the `take(1)` handler, the draft branch that writes `refreshOrderId` and `refresh` into the `ordersFragment` entry's `savedStateHandle` before `popBackStack(R.id.ordersFragment, false)`, and the `with(...)` that navigates to `takePaymentFragment` with the order id bundle. I need to confirm that `navController()` returns the same controller the property did. Otherwise the back-stack writes and the pop could target different graphs. The existing comment still holds: `getBackStackEntry` throws `IllegalArgumentException` if `ordersFragment` isn't on the back stack. I leave that as it is.

The transition options need care. The old call passed `null` and `3` explicitly. I still need to check that `NavOptions.Builder().withDefaultAnimations()` yields the same enter, exit and pop animations and no unexpected pop-up behaviour. If it differs, the payment step will slide in differently from before. Likewise, swapping `dismissEvents` for `commonIntents` in the merged intent list assumes the base class's common stream still carries the dismiss intent the presenter reacts to. That needs a look in the base before I rely on it.

The imports follow. `ModelMappers`, `getActivityComponent`, `setupToolbar` and `logScreen` go away. `base.Injector`, the three extension functions and `navigation.withDefaultAnimations` come in. Other fragments in the flow are changing alongside this one, so shared base members are probably being renamed at the same time. I should grep for remaining users of the old names before calling the migration done.

A test should pin the observable behaviour. The non-draft path should navigate to `takePaymentFragment` with the order id argument and the default animation options. The draft path should set both saved-state keys on the `ordersFragment` entry and pop back to it without removing it. The toolbar container's selected state should follow scrolling away from the top. Screen tracking should fire once on first creation and not on restore. Two fragments with different order ids should get distinct presenters.